The list-item binding classes notify changes with a hard-coded property id of 2 instead of the generated BR constant for their variable. They also ignore generic variable setting by id, so adapters that bind items through that path never populate the row. Item bindings should respond to their real variable ids.

Right now DubberEmotionRecyclerItemBindingImpl's setAudio marks dirty flag 1L, calls notifyPropertyChanged(2) and requests a rebind. The literal 2 only matches BR.audio by coincidence, if at all, and the same literal appears for dubber, item, category, params and menu in the sibling bindings, so at most one of them can be correct. The class also has no setVariable override. A generic adapter that calls setVariable(BR.audio, bean) therefore gets false back, and nothing is bound.

I'll import com.ralvero.soundeffect.BR, notify with BR.audio, and add setVariable. It casts to AudioBean and calls setAudio when the id matches, and returns false for any other id. That follows the usual generated-binding convention. I'm not hard-coding more numbers, because BR values can shift whenever variables are added.

The sibling bindings need the same treatment. Three of them also rename their backing field to the m-prefixed form their base class probably declares, and executeBindings has to read from that renamed field.

A test should check two things. First, setVariable(BR.audio, bean) returns true and rebinds the row. Second, an unrelated id returns false. Passing a non-AudioBean with the matching id would throw ClassCastException, which I accept.